The AlgorithmIdentifier class in the internal encoding package is hard to read and maintain. Its superclass, the type of its first field, the sequence type it parses from and the DER sequence it builds all have unclear names that say nothing about what they are. The class should use descriptive names for these types and the sequence accessors, and behaviour should stay the same.

AlgorithmIdentifier holds two elements. The first, getAuthId, is cast from element 0 of a parsed sequence and is clearly an object identifier. The second, valueOf, is the parameters value. Its encoding method adds both to a vector and wraps them in a DER sequence. getInstance returns the object itself if it is already an AlgorithmIdentifier. Otherwise it parses a sequence, and for null it throws "null value in getInstance()". The types behind these steps have names like setIndicatorBoundsRelative, getFooterViewsCount, getItemsCanFocus and getCollapseContentDescription, and the sequence accessor is called getChallenge. None of those names says what the thing is.

Related types are getting descriptive names at the same time: ValueSerializer as the base, ObjectId, EncodedSequence with getElement, getElements and getInstance, and DerSequence. IndefiniteSequence and TaggedContent already refer to those names, so this class has to match them or it will not compile. I only rename here and change no logic. The field names getAuthId and valueOf, the getSelectedPosition builder and its getChallenge vector, and setOnChildClickListener stay as they are, because other code probably reads them and renaming them belongs to a separate step. A test should check that an encode and getInstance round trip keeps the OID and the parameters, that getInstance returns the same AlgorithmIdentifier instance when given one, and that null still throws IllegalArgumentException.